The Good Day screen's UI state reports failures in inconsistent ways. The activity list keeps an error flag and a separate toast string, which can fall out of step with each other. Each activity item puts its error text in a generic `message` field, and the item's `startedAt` does not say what started. This makes the state hard to read and easy to misuse in the UI. Each level should have one nullable error text that is set on failure and cleared on retry or success. The claim start time should be named for what it is. Screen behaviour should not change.

Today a list read in `GoodDayActions` starts by setting `loading = true` and clearing `toast`, but it leaves `hasError` untouched. When a read fails under the usual guard (visible, current, matching read version and data revision), it sets `hasError = true` and puts `result.toast ?: result.message` into `toast`. So while a reload runs, the state can say "error" with no text, unless something elsewhere resets the flag. I still need to check the Ok path. Both fields describe one fact. Worse, `toast` reads as a one-shot notice, so if the UI consumes and clears it, the flag and the text stop matching. On items, `message` only ever carries claim error text (the invalid-amount notice, a `Failure` message, a detail read error) or null, so its name hides what it means. `startedAt` is stamped when a claim is submitted, and the name should say so.

I could derive `hasError` from `toast != null`, but that keeps the notice meaning attached to what is really persistent error state. A single nullable `error` on the list state and on the item state gives one source of truth. Clearing it at the start of a load and on claim submit and success falls out naturally. The `toast ?: message` fallback and the guard conditions stay exactly as they are, and an error still ends the polling loop without retry. While I'm touching these call sites, I'll turn the free helpers `withAssets(state, assets)`, `toUiState(activity)` and `withServerActivities(state, …)` into extension functions on the types they transform. That makes the `copy` chains read left to right, and behaviour stays the same.

The field renames ripple outward. The list and item state classes need the new fields. Every composable that read `hasError`, `toast`, `message` or `startedAt` must move over. The helper definitions have to become extensions. Existing tests and previews that build these states need updating. Anything that times the click feedback off `startedAt` probably needs a look too.

Tests should pin down a few things. A failed list read sets `error` to the toast when one is present and to the message otherwise. Starting the next load clears it. A stale failure, where the revision or read version moved, leaves `error` alone. On the claim side, submitting clears `error` and records `claimStartedAt`. A `Failure` sets `error` and copies its `needsReconcile`. An invalid amount produces the Error phase with the "领取结果金额无效，请核对领取状态" text and `needsReconcile = true`. A successful outcome resets `error` to null.